The event data model formats its dates through a different helper than the rest of the core data models now use. Other models are moving to the current shared string and date helpers, and this one is out of step with them. Bring it into line so the module builds consistently and the home dashboard sections can be built and tested together. Event cards must look exactly as they do today: day, month, single-day times, multi-day ranges split by an en dash, and null dates.

EventEntityDataModel takes every date it shows from StringFormatter.dateFormat(pattern).format(...). It sets day with "dd" and month with "MMM". It compares the start and end as "yyyy-MM-dd" strings. When they match, including when both are null, eventDuration is the start alone as "MMM dd, yyyy h:mma". Otherwise it joins the non-null start and end with " \u2013\n", so a null end gives just the start and no dash. The neighbouring models are changing from value() and d53 lookups to StringKey.getString(), and the shared helpers in the unnamed package now seem to expose dateFormat as a top-level function. So this file should call that function directly and import it in place of StringFormatter.

I'd rather point every call site at the one helper than keep a StringFormatter wrapper alive. A second route to the same formatter invites drift in locale or time-zone handling. The change is purely mechanical: the patterns, the same-day comparison, the branchId fallback from branchLocationId to nonBranchLocationId, and the join all stay as they are. I still need to check that the top-level dateFormat builds its formatter with the same locale and zone as the old call. If it doesn't, the "MMM" and "h:mma" output would change quietly.

Tests should pin down the exact strings. They should cover the day and month values, a same-day event showing only its start time, and a multi-day event showing both ends split by the en dash and newline. They should also cover a null end, which leaves only the start, and both dates null, which leaves eventDuration null. Any remaining StringFormatter references elsewhere also need a look.